The mobile key class in app.ble.session is named Key2. The "2" suggests a second version when it is the only one, and it makes every signature and doc that uses it harder to read. Rename it to Key throughout the BLE, HCE and test code, with no change in behaviour.

Today the class that decodes a key string into its BER tag map is called Key2. It is threaded through many places: LockController's executeConnect, the key it gets from keyProvider.getKey(), KeyProvider, SessionProvider and SessionLookup, KeyListener, KeyUsageListener, AdvertisementHandler, BleProtocolHandler's session field, AccessProtocolLayer's key field and Pair<Key2, Boolean>, KeyUtils, the Kotlin SaltoLockController, and the tests. The suffix is unclear and carries no meaning, so I want a plain rename rather than a typealias or a wrapper, because a second name would keep the confusion alive.

I rename the class and its constructor, then fix every import and type reference. I also update doc comments that name Key2, such as "Callback handed one Key2 per onKey call", and SessionProvider's return docs. I need to check whether any other type named Key is imported alongside it, since that would clash, and whether any reflection or serialized names depend on the old name. No logic changes, so a full compile plus the existing KeyStackTest and MobileKeysTest passing is the check.